When a customer opens the assets overview, the line chart should first show their most recent year of data, with the "year" period visibly selected and "all" dimmed. The view should open on the recent trend rather than the full history, which is harder to read.

The overview fragment's chart gets its period from a time-period selector with a year option and an all option. What it draws first when AssetsOverviewFragment.newInstance() is shown is decided elsewhere, and I still need to check where the initial period is set and whether it defaults to the whole history. The fix is to make the year period the initial selection, so that the first render filters the trends to the customer's last year. I would rather set that as the starting state of the selector than hard-code a date range in the chart code. The selector's highlight then stays in step with what the chart draws.

A test should show the fragment in its container and pin down two things. The line chart values should be exactly 11000, 11900 and 12500 from the test server's trends. The year selector should have alpha 1 and the all selector alpha 0.25. I also need to check that the existing test where the period and selected policies change the sums still passes with year as the new starting state.